The utility bill history screen is out of step with the bill item model. The model now describes an item by its item type, company id, bill key id, area id, company name and an "add info" flag, plus the bill query method it is parsed with. The screen still reads the older notions (utility type, company code, account number, city id, account name, "precreated"). The list should also be the pull-to-refresh expandable list. The history screen needs to work again: tapping, editing and re-querying a saved bill item should open the right screens with the right values.

Today UtilityHistoryActivity binds elv_utility_list as a CustomExpandableListView. It reads each BillItem through getUtilityType, getCompanyCode, getAccountNo, getCityId, getAccountName and isPrecreated. The BillItem class now has the fields addInfo, companyName, tagId and areaId, and I'm giving it a queryMethod read from the map with a getter. The activity's calls no longer match what BillItem offers, so I'm moving the activity onto the current accessors rather than adding compatibility aliases to BillItem. Aliases would keep two vocabularies for the same data alive.

The mapping I'm using is utility type to getItemType, company code to getCompanyId, account number to getBkId, city to getAreaId, and "precreated" to isAddInfo. The account-name slot passed to UtilityEntranceDetailActivity becomes getCompanyName, since that is the only name BillItem carries. That argument's meaning probably shifts slightly, and I should check how UtilityEntranceDetailActivity uses it. getQueryMethod stays as the call name, now backed by the new field, so the query method handed to UtilityEntranceDetailActivity and UtilityQueryBillsActivity comes from the parsed data.

The three call sites follow the same rules. In the child-click handler, an item needing added info still goes to queryItemExts with its item id. Otherwise the handler checks the type for emptiness and opens the entrance detail with the parsed item type and area id. In the edit branch, an add-info item passes bill key, company id, area id, item id and company name. Any other item passes only type and area. The re-query path launches UtilityQueryBillsActivity with company id, parsed item type and bill key. The existing empty check and its "水电煤类型不能为空" toast stay in front of every Long.parseLong. A non-empty but non-numeric item type would still throw NumberFormatException, as the comment there says. queryMethod comes from m.getString, so it may be null if the server omits it. Whether the downstream activities cope with that needs a look.

The list view swap only changes the field type and the cast on findViewById. The layout for elv_utility_list must actually declare a PullExpandableListView, or the cast fails at runtime. I need to confirm that layout change, and confirm that PullExpandableListView is an ExpandableListView, because setOnChildClickListener and the adapter wiring depend on it. UtilityHistoryAdapter and other users of BillItem probably need the same accessor renames, and the choice-item adapter is being widened to accept StringPair rows alongside ValueBean.

I prefer this direct rename over keeping CustomExpandableListView with a separate pull-refresh wrapper. The rest of the screen already treats the list as one view, and a wrapper would need an extra lookup and listener plumbing.

A test should pin down four things. First, tapping a child whose addInfo is true calls queryItemExts with that item's id. Second, tapping one whose addInfo is false opens the entrance detail with Long.parseLong(itemType), its areaId and its queryMethod. Third, the edit action on an add-info item forwards bkId, companyId, areaId, itemId and companyName in that order. Fourth, an empty item type shows the toast and starts nothing. A BillItem built from a map should return the map's queryMethod from getQueryMethod.